The ability definitions, starting with HakiAbility, register their advanced description through a bulky explicit-array construction. This is noisy, probably fragile against the current builder API, and clashes with the project's other abilities. Each should pass its description directly, keeping the wording shown to players unchanged.

Today HakiAbility's core builder calls addAdvancedDescriptionLine with a hand-built AbilityDescriptionLine.IDescriptionLine array. The array holds one lambda that returns a StringTextComponent with the strike description. The array wrapper is the only reason the AbilityDescriptionLine import exists. I'll pass the lambda straight to addAdvancedDescriptionLine. That probably works because the method accepts a single IDescriptionLine or a varargs of them, but I need to confirm its signature before relying on it. With the wrapper gone, the AbilityDescriptionLine import is unused and goes too. The description string, icon, and hardening nature stay exactly as they are.

The same pattern appears in InfinityAbility, FugaAbility, DomainExpansionAbility, RedAbility, PurpleAbility and the Saiyan fly and hunger passives. I'll change them all together so the builders read the same way. A check should confirm that every ability still builds, and that its tooltip still shows exactly one advanced line with the unchanged text.